The copied uploader tasks implement a local guarded-work interface. Because of that, they cannot be handed directly to transport-runtime's SynchronizationGuard. Callers have to route through a bridging helper on the SQLite repository. The tasks should plug straight into the runtime's own guard and store abstractions, so that the copies line up with the real runtime types.

DatabaseTask serves several callbacks selected by kind. One of them is the local GuardedWork interface, and its execute branch runs under a lock. The repository exposes runGuarded, which only forwards to runCriticalSection. So the local interface is a thin duplicate of SynchronizationGuard.CriticalSection, and that runCriticalSection is already there. Keeping both means every caller casts and goes through the shim. I'll make DatabaseTask implement SynchronizationGuard.CriticalSection directly and leave the other interfaces untouched. The sibling tasks get the same swap: NotifyTask, EventUpdateTask, EventCheckTask and StoreOperation.

Several other changes follow. The repository drops runGuarded and implements EventStore and SynchronizationGuard. EventUploader's fields move to WorkScheduler, EventStore and Clock. SendRunnable calls runCriticalSection. I still need to check that DatabaseTask's execute method matches CriticalSection's signature and return type exactly, and that no other caller still uses runGuarded. A test should confirm that a DatabaseTask passed to runCriticalSection runs its branch and returns the same result as before.